The network POJOs use null-aware equality helpers from three different packages: runtime, pi and intrinsics. This is inconsistent. LocationValidationPojo and its siblings should all rely on the single standard Kotlin runtime helper, so the model classes agree with each other and depend on one known library.

LocationValidationPojo.equals first checks the type of the other object. It then compares data and status through KotlinIntrinsics.areEqual, imported from the runtime package. Other model classes do the same thing through KotlinIntrinsics classes in pi and intrinsics. Each of these performs a null-aware equality check, so two null fields count as equal. Having three copies of one helper is confusing. I will switch every call except ContentStat's velocity check to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics. I am not hand-writing Objects.equals, because a single shared helper across all POJOs keeps them uniform.

The edit to this file is mechanical: the import changes and both areEqual calls change. The sibling classes get the same swap. ContentStat is a special case. There, velocity appears to be a primitive double, so I will compare it with Double.compare instead of a boxed equals. I still need to check whether anything keeps using the old helper classes before they can go. A test should confirm that equals treats null/null as equal, null/non-null as unequal, and equal values as equal, for both data and status.